Message view holders strip the embedded button marker ("#button#-Label-#button#") from chat text through several differently named helpers: `formatContent`, `normalize` and `StringUtils.getContent`. They should all share one helper, so every holder shows the message body without the button label in the same way.

Right now `ContentMessageViewHolder` imports `text.MessageTextUtils` and calls `formatContent` on the content string. It then converts the HTML to plain text and removes the newlines. `MatchingMessageViewHolder2` does the same thing. `ButtonMessageViewHolder` calls `normalize`, and `BookingMessageViewHolder` uses `app.text.StringUtils.getContent`. Four call sites share one intent through three entry points. I am consolidating on a single Kotlin object, `app.text.MessageTextUtils`, and giving its `getContent` `@JvmStatic` so the Java holders can call it as a static. Keeping separate helpers would let their behaviour drift apart.

In this file only two things change: the import becomes `app.text.MessageTextUtils`, and the call becomes `getContent`. The null check, `htmlToText`, and the newline stripping stay as they are. `getContent` removes only the first complete marker pair. It returns the input unchanged when the open or close tag is missing. A test should pin down that "Hi\n#button#-Go-#button#" becomes "Hi\n". It should also cover a lone open tag and a plain string with no markers. Any other callers of the old `text` package or of `StringUtils` probably still need a look.